Many activities still cast every `findViewById` result to its view type, such as `(BGATitlebar)` or `(SwipeRefreshLayout)`. The build now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In `ClassifyDetailActivity.initView()` each lookup casts explicitly: `mTitlebar` to `BGATitlebar`, `swipeRefreshLayout` to `SwipeRefreshLayout`, `recyclerView` to `RecyclerView`, and later `mListView` to `PullToRefreshListView`. Since `findViewById` returns a type parameter `T extends View`, the compiler infers `T` from the field being assigned. The casts are redundant and only produce "redundant cast" warnings. Dropping them changes no bytecode semantics: a wrong id still fails with a ClassCastException at assignment. I'm making the same cleanup in `ManageActivity`, `LittleHelperActivity`, `FavoritesActivity`, `ApplicationDetailActivity` and `ScalePhotoActivity`, including the `View.findViewById` calls on inflated layouts.

Inference only works when the target type is known. That holds for field assignments and typed locals. Calls chained directly onto the result would need to keep a cast or a type witness, so I'll leave those alone. The cleanup depends on compileSdk being at least 26, which still needs a check in the build config. No test is needed beyond a clean compile and the screens opening as before.